The add/edit address screen and the region picker both rely on a shared message-constants class from module.brarilia only to agree on which EventBus message carries the picked region. We want both screens free of that dependency, while picking a region still fills in the address form, and the profile city, exactly as before.

Right now RegionActivity posts a Message whose what is CustomMessageConstant.ADDCONSIGNEEACTIVITY and whose obj is the region's name, then closes. AddAddressActivity.onEvent casts the event to Message and, when what matches that constant and obj is a String, replaces mRegions with the name and refreshes mRegion via regionText(). That shared constant is the only reason either file imports module.brarilia.CustomMessageConstant. To drop the import I use the literal 10013 as the message code on both sides and update the class comments to say 10013 instead of ADDCONSIGNEEACTIVITY. I prefer this to moving the constant somewhere else because each file's only need is one agreed number.

The risk is that sender and receivers fall out of step. The RegionActivity comment says the profile screen also shows the region as the city, so that listener probably needs to use the same code. I still have to check whether it relies on CustomMessageConstant.ADDCONSIGNEEACTIVITY and what that constant's value is. I also need to check that nothing else posts Messages with what 10013 and a String obj, because AddAddressActivity would take such a message as a region. A test should pick a region in RegionActivity and confirm that AddAddressActivity's region field shows that name, and that messages with any other what leave it unchanged.